Coroutine bodies across the keyboard app route their incoming result check through a project helper, AppUtils.throwIfError, not the Kotlin runtime's own result check. We want every coroutine body to check its resumed result the standard runtime way, so behaviour matches the runtime and the app-level helper stops being a dependency here.

In DownloadThemeJob.invokeSuspend, the first thing after grabbing COROUTINE_SUSPENDED is AppUtils.throwIfError(obj), which probably rethrows when the resumed value is a failure. The same call sits at the top of many other SuspendLambda bodies, such as UnzipTask, StickerIndexUpdater, ActionCoroutine and InvokeCoroutine, and also in Utils.wrapNonNull. Whatever AppUtils does exactly still needs a look, but the intent is clearly the runtime's own failure check. I call kotlin.ResultKt.throwOnFailure(obj) directly and drop the AppUtils import. I use the fully qualified name so that no import lines clash.

This has to happen in every file that uses the helper, including files outside this group. Afterwards I check whether throwIfError has any callers left before deciding what to do with it. The rest of invokeSuspend, including the lazy client setup with its 10-minute timeouts, stays as it is. A test should resume the lambda with a failure value and expect that exception to be thrown. A normal resume should still finish the download.